The user-profile Dagger component only exposes presenters for the profile and saved-address screens. The passport, policy archive and edit-profile screens cannot get their presenters from it. They need presenters built with the shared router, analytics and scope dependencies. The edit-profile presenter also needs that screen's parameters.

Today UserProfileComponent declares userProfilePresenter-style accessors plus addressDetailsPresenter(). The passport and policy archive fragments are being moved onto app.resources types and DiContainer, and they need a way to reach their presenters through this component. The simplest fit is to follow the existing pattern: an accessor method per screen that returns PassportDetailsPresenter and PolicyArchivePresenter. The generated implementation then builds each one and injects router, analytics, authentication interceptor and scope provider, like the address presenter.

Edit profile is different. Its presenter takes EditProfileParams at creation time, so a plain accessor cannot supply them. I expose an EditProfilePresenterFactory instead, which the component builds with the repository, remote config, snackbar controller and agreement starter. The factory type and the fragments' lookup code live elsewhere and still need checking. A test should confirm that each accessor returns a presenter with all four injected dependencies. It should also confirm that the factory passes initParams through unchanged.